In RViewAdapter, tapping or long-pressing a row can crash the app if it happens just as the row is being removed or the list is refreshed. Such taps should simply be ignored rather than reaching the item listener with an invalid position.

In both the click handler and the long-click handler, I read holder.getAdapterPosition() and pass it straight to items.get(...) and the itemListener callbacks. While a notifyDataSetChanged() refresh is pending or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, probably an IndexOutOfBoundsException, which crashes the app on a fast tap during a removal or refresh. The fix is to check for NO_POSITION right after reading the position and bail out before touching items or the listener.

In the long-click path I return false, so the press stays unconsumed, as the existing comment describes. In the click path I return early, before the lastClickTime debounce is computed. An ignored tap therefore does not reset the debounce window, which seems right. I'm not switching to getLayoutPosition(), because the adapter position is what indexes items. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should verify that neither onItemClick nor onItemLongClick fires and that nothing throws.